The start command's location steps cannot model a device whose location permission is granted but which has no gps fix. A bare "grant" step fails instead of granting. There is also no way to wait until something appears on screen, only a fixed number of minutes. I want "grant" with no fix, and "await:TEXT" that waits until the screen shows TEXT, for at most about a minute. This lets the locating timeout path be driven from the command line.

Right now the "grant" case always splits its argument and parses the first two parts as latitude and longitude. With an empty argument the split yields a single empty string, so Double.parseDouble fails and the run aborts. The related steps left are "deny" and "location-off", but "deny" models a refusal, not a granted device without a fix. The way AppRun is split up helps: the permission grant and the PERMISSION_GRANTED answer go into their own no-argument grant(), and the fix-setting variant calls it after setting the last known location and the geocoder place. So in StartApp I branch on arg.isEmpty() and call whichever variant fits. Probably arg is empty whenever the step has no colon, but I should check how it is derived. Both variants keep their exact current behaviour.

Once granted without a fix, locating waits about 12 s and then times out. A fixed wait:MINUTES is too coarse for that, so I add an "await" case that hands the text to app.await, bounded at about a minute. AppRun still needs that method, and I need to confirm it fails clearly when the time runs out. The class comment has to document both new steps. A test should check three things: "grant;await:<timeout text>" reaches the timeout screen, "grant:LAT,LON,PLACE" still works, and an unknown step still throws.